The quiz and article activities use throwaway or misleading names for their TextView locals. In this page they are tp, t, t1, t5 and t2. Elsewhere they are names like healine, topical, sat, BD and text1. None of these tell you which view each variable holds. The locals should be named after the view IDs they look up, so every page reads the same way and is easier to edit. On-screen behaviour should not change.

In onCreate this activity sets the layout, then looks up the headline and body views and fills them with the Padma bridge quiz text. It then blanks body2, body3 and body4 with a single space before setting up the AdView. The locals are tp, t, t1, t5 and t2. Nothing about t5 says it holds body3, and nothing about t2 says it holds body4, so anyone adding text to one of the spare views has to trace the IDs back. The sibling activities have the same problem with their own ad hoc names. The clearest fix is to name each variable after the R.id it comes from: headline, body, body2, body3, body4. That convention needs no judgement per file and keeps the pages consistent.

This is purely a rename of locals inside onCreate. The IDs, the setText strings, the order of calls and the ad setup all stay the same, and mAdView is not touched. I need to make sure no new name clashes with a field or another local in the method. These names probably don't clash, since the only field used nearby is mAdView. I also need to rename every use, including the long chained setText on the body. The same rename goes across the other quiz activities. There is no logic to test beyond the build compiling and each page still showing its headline and body with the three spare views blank.